When posting to a user profile from a conversation, the "not yet a contact" flag given to the post screen comes from the session's generic `store`. That is unclear and may answer the wrong question. The flag should reflect whether the selected person is in the user's contacts.

In `ConversationScreen`, when the second element of the returned data holds a `UserProfile`, I build a vector with three entries: the selected contact, that data, and a Boolean. The Boolean is true when `countInRange((byte) 7, hash, hash)` on `session.store` returns zero or less. Lower and upper bounds are the same hash of `selectedContact.oid`, so this is an exact-match count. Other screens already use `findItem((byte) 7, …)` against the contact store, and the session's stores are getting clearer names: `contacts` becomes `contactStore`, `messages` becomes `inbox`, `records` becomes `threadStore`. So I point this lookup at `contactStore` too, which makes plain that the question is "is this person a contact?"

Only the store changes. The type byte, the hash bounds and the `<= 0` test stay the same. I still need to check whether any other caller of `session.store` depends on it meaning something else. A test should open the post screen for a profile that is already in contacts and expect false, then for one that is not and expect true.